The popup test repeats the same four-step dance three times: it shows the more-games popup next to the rate-me one, sleeps past the tap lock, then answers each popup with a button and label. The copies differ only in which rate popup is used and which buttons and labels are pressed. The duplication hides what each scenario is actually checking, and nothing in the test explains the unexplained two-second-plus sleep. I want the test to express each scenario as a single "answer both popups with these choices" step. The sleep should be documented, and test behaviour should stay unchanged.

In the popup test, each scenario ends with the same sequence. It calls show(MoreGamesNotification.class), calls Thread.sleep(2100), then calls answer on the rate dialog and answer on the more-games dialog. The first scenario reaches the rate dialog through openMenu and ShadowDialog.getLatestDialog. The later two create it with show(RateMeNotification.class) and reassign the local rate and more variables. Across the copies, only the rate dialog, the two button ids and the two expected labels change. The sleep is there because the notifications ignore taps for Notification.LOCK_TIME after showing. That lock is measured against Calendar's wall clock, and Robolectric's clock does not drive it, so the test really has to wait. None of this is written down anywhere.

I'll extract a private helper taking the rate dialog, its button id and label, and the more-games button id and label. It shows the more-games popup itself, sleeps, and answers rate first, then more. The order matters for preserving behaviour, since the original code showed the more-games popup after the rate one and answered in that same order. The Javadoc on the helper carries the explanation of the sleep, so the magic number finally has a stated reason. I considered advancing Robolectric's scheduler instead of sleeping, but the lock reads Calendar, so that would not help without touching production code. That is out of scope here.

Callers in the later scenarios can pass show(RateMeNotification.class) inline, because the rate and more locals are no longer needed afterwards. The first scenario still keeps its rate variable, because it asserts rate.isShowing() both before and after answering. The helper must declare InterruptedException, which the test methods presumably already propagate since they called Thread.sleep directly.

No production code changes, so the assertions stay as they are and serve as the check. Those are the postpone count, the nextDate offsets, the started URLs and the dialog visibility. If they all pass exactly as before, the refactor preserved the show, wait and answer ordering.